In the near-order detail dialog, the start and end location texts show up far too large. They should appear at the intended 12dp size, in keeping with the rest of the dialog, and should keep that size on screens of different densities.

Right now txtSize comes from NetworkUtils.dipToPx(context, 12), which turns 12dp into a pixel count. That value goes to setTextSize(float) on startLocationView and endLocationView. The one-argument setTextSize reads its value as scaled pixels, so the pixel number gets scaled by the density a second time. On a high-density screen the text becomes several times bigger than intended. The larger the density, the worse it looks.

The fix I want is the smallest one. I keep the pixel conversion that already exists and tell TextView that the unit is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, txtSize). The other choice would be to drop dipToPx and pass COMPLEX_UNIT_DIP with 12. That would give the same result, but it would leave the existing helper unused. One difference: neither form follows the user's font-scale setting the way sp would. To check the fix, the text size on startLocationView and endLocationView should equal 12 times the display density, measured in pixels.